When a contact has more than one "alphaCall ID" number, tapping the call icon on any one row dials every alphaCall number, so two calls start from a single tap. Tapping a row's call icon should call only the number on that row, so users reach the person and line they chose.

Right now dialListener ignores which view was clicked. It loops over contact.getPhoneNumberList() and calls LinphoneActivity.instance().setAddresGoToDialerAndCall for every entry labelled "alphaCall ID". All the dial icons share this one listener, so with two such numbers one tap places two calls. The listener has no way to tell which row it came from. The simplest fix is to store each row's index on its dial ImageView with setTag(i) when the rows are built, then compare that tag in the loop. I could create a separate listener per row, but one shared listener plus a tag is less churn and keeps the existing loop and logging. I keep the label check, so a tapped row only dials if it really is an alphaCall entry.

The tag is read by casting it to Integer. That holds only if every view using this listener gets its tag set. Probably only the dial icons in this loop use it, but I should confirm. A test should open a contact with two alphaCall IDs and tap the second row. It should pin down that exactly one new call starts and that it goes to the second number.